The estimated time per reroll attempt for the job-site method is a hard-coded 140 ticks buried in `JobSiteReroller.ticksPerAttempt()`. Other code that estimates attempt pace, such as odds or ETA calculations, needs the same figure. It should come from one shared definition so the numbers cannot drift apart.

`ticksPerAttempt()` returns `ticksBetweenCycles()` when `RerollMethod.usesTradeCycling()` is true. Otherwise it returns a literal 140, the estimated ticks for breaking and replacing a job site block. That literal is the only place the job-site pace is defined. Any odds or time estimate elsewhere would have to call into the reroller or copy the number. A copy could silently diverge, and calling the reroller ties the odds code to reroller state.

I'll move the figure into a small pace holder in the odds package as a named constant, `AttemptPace.JOB_SITE_TICKS`, and have `ticksPerAttempt()` read it. The value stays 140, so behaviour is unchanged, and the trade-cycling branch is not touched. I still need to check the odds code for other hard-coded 140s and point them at the constant too. A test should confirm that, without trade cycling, `ticksPerAttempt()` equals the shared constant.